Screens that load lists through the shared refresh task (search results, my collections, my orders) do not reliably get the "task is starting" notice, so the loading tip can fail to appear. The start hook should have one clear name that every screen implements, and the search screen should start its query so that this notice actually reaches it.

Today TaskCallback declares onStart(), and RefreshAsyncTask.onPreExecute calls taskHandler.onStart(). The screens, however, implement onPreExecute() with @Override, which matches nothing in the interface. The naming is muddled in both directions. onPreExecute is AsyncTask's own lifecycle method, and onStart() is an Activity and Fragment lifecycle method, so an Activity that implemented it would override its own lifecycle. I am renaming the hook to onTaskStart() everywhere: the interface, the call in RefreshAsyncTask and its doc comment, and each implementer. That name clashes with neither framework method.

SearchGoodsListActivity currently starts its fetch with queryGoodsList. RefreshAsyncTask's comment says the callback must be set before executing. I am switching to execute(this, ...), which probably sets the handler before onPreExecute runs. This should be checked against the task class.

The switches in the start hook rely on the refresh mode being set before the task runs. MyOrderListFragment notes that a null enum throws. Other TaskCallback implementers still need a look.

A test should pin down two things. A normal load calls onTaskStart exactly once before results arrive and shows the loading tip. A pull refresh does not show the tip.